In the internet jokes list, tapping or long-pressing a row while a search is active acts on the wrong joke. The editor opens a different joke, and the delete dialog removes a different one. Both actions should always use the joke shown in the pressed row. After a delete, the list should reload starting from its first page, not from whatever page it had reached.

The item click and long-click handlers look up the joke with jokes.get(position), where jokes is the full backing list. When the search filter narrows what the adapter shows, position is an index into the filtered view, not into jokes. So the editor gets the wrong parcel, and restInternetJoke.delete removes the wrong record. Reading the row with adapter.getItem(position) gives exactly what was pressed, whether or not a filter is active. I cast it to Parcelable for the bundle and to InternetJoke for delete. I could keep a separate mapping from filtered index back to the full list, but the adapter already holds that state, so using it is simpler.

The reload after a delete builds its URL from pageVisible or pageNonVisible. That appends to a cleared adapter but skips the earlier pages. I'll request page 1 instead. The page counters probably need resetting too, so paging continues correctly; that still needs a look. Tests should check that a searched row opens that joke in the editor, that deleting from a filtered list removes the pressed joke, and that the remaining jokes reappear after the delete.